The car-loss report screen no longer builds after the shared preferences helper was renamed and the address error type was moved into a common package that all map screens share. This screen still points at the old helper and the old package. It should compile against the current names. Hiding or showing the car serial must work exactly as it does today.

Today this activity reads the "car info hidden" preference through SharedValueUtil.isCarInfoHidden in two places. The first is in initViews for the default car from UserDataUtil. The second is in the handler that runs when a car is picked from carList. In both places a hidden setting masks the displayed serial with StringUtils.maskEnd(sn, 2). The activity also imports AddressError from locationmodel, while the Google-map variant imports it from geocode. Both screens now need common.AddressError, so the same type is not split across two packages. The preferences class is now PrefsUtil, and the callers have to follow it.

I'm updating the references in place rather than keeping a forwarding SharedValueUtil shim, because a shim would leave two names for the same preference and future code could pick either. The calls change only in the class they go through. The mask length of 2 stays the same. Per the comment in initViews, selectedCar keeps the full serial and only the TextView gets the masked one. The same edit is needed in CarLossReport2GoogleMapActivity, CarInfoPopup, both CarChangeName activities and CarInfoDetailActivity. Any remaining references to the old names elsewhere still need checking. A test should confirm that with the hidden preference on, the serial is masked both on first load and after picking another car. With it off, the full serial should show.